The popup menu listeners for the vocabulary list rows, along with several small listeners nearby, use placeholder local and parameter names that say nothing: need, remFlag, intent3, bundle3, p3, activity_, activity2, i, i1, s, file, curPosition. Readers have to trace each value back to where it comes from before they can tell what it holds. I'd like these names replaced with ones that describe the value: what a flag will become, what an intent is for, what a number measures. Behaviour must not change at all: same database calls, same intent extras, same clipboard text, same saved preference.

In OwnerPopupListener the bookmark case computes `state.bookmarked != 1` into a local called `need` and passes it to `setFlag`. The remember case does the same with `state.remembered` into `remFlag`. The study case builds `intent3` and `bundle3`, which carry VERB_ID, REQUEST_FROM 3, LISTPOSITION, GROUP_ID and GROUP_LETTER. The copy case puts `state.word` into `p3` only so it can pass it to `ClipData.newPlainText`. None of these names explain themselves. The booleans actually hold the new state after the toggle, so `willBookmark` and `willRemember` read correctly next to the inversion comments. `studyIntent` and `studyBundle` separate this intent from the plain `intent` built in the detail case. The `p3` local adds nothing, so I'll pass `state.word` directly.

PopupItemListener follows the same pattern over `host`, so it gets the same renames. That keeps the two listeners parallel, and it matches its comment that points to OwnerPopupListener. I also want to give the other listeners touched here the same treatment. ItemMenuOpenListener's constructor parameters `remFlag` and `flag` become `rememberedFlag` and `bookmarkedFlag`, matching the fields. The constructors that use `activity_`, `activity2`, `i` and `i1` switch to field-matching names with `this.` assignments. The UtteranceProgressListener callbacks name their parameter `utteranceId`. ClearRecordsDialogListener's `file` becomes `directory`, and RecordTimeClickListener's `curPosition` becomes `seconds`, because it stores progress + 1 as seconds. OwnerMenuOpenListener only needs its continuation line re-indented.

Shadowing is the one edge case to watch. When a parameter takes a field's name, every assignment has to use `this.`. Otherwise an assignment like `verbId = verbId` assigns the parameter to itself and leaves the final field unassigned, which should fail to compile. Apart from that, parameter order must stay exactly as it is. In particular ItemMenuOpenListener keeps (owner, rememberedFlag, verbId, bookmarkedFlag, text, position), so its callers still line up. Extra keys and literal values stay untouched.

The result should be identical behaviour, so a test here only pins down what already holds. Toggling bookmark and remember with a captured value of 1 clears the flag, and any other value sets it. The study intent from the owner list carries REQUEST_FROM 3 plus the group extras, while the item list sends 1 without them. Copying puts the captured word or text on the clipboard unchanged. Saving record time with progress 4 stores 5 under "pref_maxrecord_time".